The app's websocket client no longer builds against the current event and dependency providers. It still calls accessors and argument types that those providers and the lookup helper don't offer. Beyond that, the socket address comes from a reflective lookup, and when the lookup finds nothing, opening the socket fails hard instead of quietly doing nothing. I want the client to compile against today's providers. When an event is active but no socket address can be resolved, it should skip connecting without crashing, so in-app notifications degrade gracefully.

Right now the public constructor gets its event holder from Dependencies.currentEventHolder(). Both connect and openSocket read deserializer.event. Neither matches the provider API as it stands: the holder is probably the current event provider exposing currentEvent, and the dependencies object probably hands it out through eventSession(). The imports for ClassLookup and those provider types also need to be brought in under the aliases the class already uses. Keeping the aliases CurrentEventHolder and Dependencies means the constructor signature and the rest of the body don't need renaming.

The URL lookup has two problems. The arguments to ClassLookup.find have their types swapped: the first is converted to a Char and the second is left as an Int, while the helper probably takes an Int first and a Char second. The result is also cast to a non-null Class<*>, so a missing class blows up. The class this lookup resolves is probably not in the build. I could wrap that failure and rethrow it through the existing catch, but that only turns one crash into another. Instead I make the cast nullable and chain getMethod and invoke safely, which yields a nullable String. When the URL is null, openSocket returns before building the Request. The catch still rethrows the cause of any real invocation error, so genuine failures stay visible.

For edge cases, a missing current event still returns early in both connect and openSocket, as before. A present event with no resolvable URL must now also return, without touching authKey or the request builder. A test should pin both paths down, with no exception and no socket attempt. The listener side is moving to NonIntrusiveNotificationHandler.handleParams, so I should check that the signal flow still reaches it.